Injected services are fetched through ServiceLocator under several different method names: resolve, lookup, getScoped, getScopedInstance, getService and getInstance. They all take the same (index, id, holder) arguments. In this footer component, the funnel-logging calls for "entry_point_appears", "taps_entry_point" and "entry_point_disappears" use resolve, while the StoryUFIFunnelLogger lookup just before them uses getInstance. Readers cannot tell whether these are different lookup behaviours, and call sites are hard to grep and review. We want every service lookup to go through the single getInstance name, with logging behaviour unchanged.

Today this component fetches the StoryUFIFunnelLogger with ServiceLocator.getInstance(1, 8598, injectorHolder). It then reaches the EventLogger at id 41737 through ServiceLocator.resolve(0, 41737, funnelLogger.provider). The resolve form appears in five places. The disappear branch appends "entry_point_disappears", and the -1351902487 branch appends "taps_entry_point". The appear path calls startFunnel, then addFunnelTags, then appendActionWithPayload with "entry_point_appears". The argument shape is identical to getInstance, and the cast target is the same, so the second name adds nothing except doubt. The same 41737 id is fetched with lookup and getScoped in the watch-together dialog and root component, which points to one logger behind several spellings.

The fix is to call getInstance at each of these sites and leave the arguments alone: index 0, id 41737, funnelLogger.provider. The alternative the code hints at is to keep resolve and route the other names to it. That goes against the direction the rest of the codebase is taking, where getInstance is already a common spelling. I am not adding a cached local EventLogger for the three consecutive calls in the appear path. That would change how many times the locator is hit. The comment there stresses that the funnel is started before it is tagged and before the first action is appended, and I want that ordering visibly intact.

The real risk is semantic, not syntactic. I still need to check that resolve and getInstance actually do the same thing for index 0 with a provider argument. One may probably create or scope the instance differently, and a swap would then quietly change which logger gets events. The actionId conversion stays as is: the Integer is widened to long, and negative ids stay negative. Other files need the same rename: the watch-together dialog and root component, AppJobRunnable, JsStateRunner, FeedStoryAttachmentComponent, TabbedPagerState, GameGroupsFetchTask, and likely more. Once nothing calls them, the redundant names can probably go.

A test should pin down that the appear event still produces startFunnel, addFunnelTags and appendActionWithPayload, in that order, against the same TOP_FRIENDS_FEED_FUNNEL and action id. It should also check that the tap and disappear paths append their exact action strings with the long value of instanceId, including a negative one.